The checker-info adapter calls methods that do not exist under the names it uses. The footer refresh calls a bare `c(...)`, and the recommend layout calls a `bind` the single-row holder no longer exposes. The file needs to compile again against the current RecyclerView and holder APIs, with its behaviour left as it is.

Today `CheckerInfoAdapter` posts a runnable through a `Handler` that calls `c(getItemCount() - 1)`. The intent is to refresh the footer, which is the last position. `c` is an unclear single-letter name, and it does not match the public adapter API. The footer refresh is meant to be `notifyItemChanged(getItemCount() - 1)`, so I'll use that. It keeps the deferred post and the position. In the recommend branch, the code casts to `MarketRecommendRecycleViewAdapter.MySingleViewHolder` and calls `singleViewHolder.bind(item, position)`. `MarketRecommendRecycleViewAdapter` itself calls `bindData(item, position)` on that holder, so I switch to `bindData` with the same arguments.

The same sweep fixes other files that use such short names for RecyclerView methods, such as `onViewAttachedToWindow`, `getLayoutPosition` and `setOrientation`. It also covers renamed presenter and holder methods. The real check is that the project compiles. Beyond that, a test should confirm that the footer at the last position still updates after the post. It should also confirm that recommend-layout items still bind their data and position as before.